The code-entry screen in the sign-in flow takes the pending code request as a parameter named with a single letter, `w`, and uses it everywhere: for the phone number, the delivery channel, the expected code length, the resend timer and the keys that reset screen state. With the other short locals in this function, that makes it hard to read and review. I want the parameter renamed to something that says what it holds, with no change to how the screen looks or behaves, so later edits here are less error-prone.

`CodeScreen` takes an `AuthState.WaitingCode` and reads many fields from it: `phone` for the sent-to text and for `requestCode`, `channel` to choose Telegram or call wording, `codeLength` for the input field, auto-submit and the confirm button, `deadline` for the first resend countdown, and `resendIn` for `CodeConfirmAction`. The object is also the key for `rememberSaveable` and several `remember` calls. The comment above those calls says a new wait, from a resend or a channel switch, starts the screen over. So this one parameter drives most of the screen, yet it is called `w`. Next to `p` for the palette and `d` for the delivery value, a line like `w.codeLength != w.channel.codeLength` reads like noise.

I'll rename it to `waiting`, which matches the type and the idea of a code we are waiting for. I'm leaving `p` and `d` alone. `p` is probably the palette shorthand used across the file, and `d` lives for only a few lines next to `delivery.value`. Renaming them would widen the change for little gain.

I could also copy the fields into locals such as a phone value and a channel value, so the body never touches the parameter. I'm not doing that. The `remember` keys compare the whole object by equality, so a new `WaitingCode` resets `code`, `error`, `tooMany`, `blocked`, `deadline` and `confirm`. Keeping every read on the object makes that tie obvious. Spreading fields into locals would hide which value triggers the reset and adds lines without changing behaviour. A plain rename keeps the structure and fixes only the name.

In a composable, a parameter rename should not affect saved state. As far as I know, `rememberSaveable` keys come from the call position plus the keys passed in, not from source identifiers, so a code typed before a configuration change should still be restored. Every use has to change together, including the closures inside `submit`, `request` and `changePhone` and the lambdas passed to `DigitsField`, `AuthButton` and `TextButton`. A missed one would not compile, since `w` would no longer exist. One thing I still need to check is whether any caller passes the argument by name as `w = ...`. The function is private, so that search is limited to this file. Callers that pass it by position are unaffected.

Nothing else should change. The `LaunchedEffect(Unit)` blocks for the clock and the delivery stream don't use the parameter. `busy`, `now` and `delivery` are still plain `remember` calls with no key, and I'm keeping that exactly as it is so this stays a pure rename.

No new test is needed, because behaviour is meant to be identical. The existing UI checks by test tag should pass unchanged: `code.input`, `code.confirm`, `code.resend`, `code.resendIn`, `code.tooMany`, `code.newCode` and `code.delivery`. If there is coverage for the screen resetting when a new `WaitingCode` arrives, it matters most here. It should still show the code field cleared and the countdown restarted from the new deadline. If that coverage doesn't exist, a quick manual pass through resend and channel switch would confirm it.